Two tests of the full-screen audio player repeat the same opening steps before they check anything. Each one turns animations off so the rotating cover does not keep the test waiting, binds the player and waits for it to connect as the mini player bar would in the app, then opens the player screen on track 300202 of album 3002. Only the checks that follow differ between them. I want that shared setup written once, so that the tests read as their own checks and a change to how the screen gets opened is made in a single place. The tests should keep behaving exactly as they do now.

Today fullScreenPlayerPlaysTheGivenTrack and trackListPullOfflineStopsRefreshing each begin with the same block. They set ValueAnimator's duration scale to zero through ReflectionHelpers, get the PlayerManager instance, call start, and assert that waitFor(player::isConnected) holds. Then they build PlayXMLYAudioActivity2 through Robolectric with createIntent(…, 3002, 300202) and run setup. In the first test that block carries two comments explaining why it is there. The second test has the same block without the comments, so a reader of that test gets no explanation. Nothing is broken. The problem is duplication, and I expect more tests of this screen to want the same start.

I plan to pull the block into a private static helper that takes the PlayerManager and returns the activity. It will carry both comments and a short doc line saying what it opens. Taking the manager as a parameter fits how the callers use it. The first test still needs its own reference, because it later checks player.isPlaying(). The second test only needs the activity, so it can pass PlayerManager.getInstance inline. I thought about JUnit @Before, but the second test has its own @Config qualifier and this class may hold tests that should not open the player, so an explicit call in each test is clearer. I am also keeping the album and track ids fixed inside the helper rather than making them parameters, since both tests use the same ones.

The order of steps has to stay exactly as it is. The animator scale must be set before the activity starts, and the connection assert must run before buildActivity. Otherwise the screen would open without a bound player, and that is not the app's real order. Calling the assert inside a static helper still fails the calling test, so the failure is reported as before. The @Config(qualifiers = "h800dp") on the second test stays on the test method, so the helper runs under that configuration unchanged.

A similar cleanup is happening in the scan-book shelf tests, which now open their shelf through a shared helper too, so these files will follow the same pattern. No new assertions are needed. The existing checks on playingId() being 300202, on the track texts, on the next button, and on the track-list refresh ending in RefreshState.None must still pass after the move, and that proves the helper sets up the same state.